The party button in the world screen's action menu is labelled with the friend-list title. It sits right next to the party-invite button, so players see "friends" where the party panel opens. The button should carry the party/group title, matching the party panel's own heading and its buttons.

In WorldScreen, partyButton is a MapActor with id 10 that opens the party panel (FriendMenu). Its label is Strings.friendListTitle. The panel is a party panel: kick, leave group, chat to the party's tab. So the friend wording is a mislabel. It probably comes from several Strings constants being attached to the wrong buttons across the UI. I'll change only the label to Strings.groupListTitle and keep the id and position, so the onPointerPress switch is untouched.

The same title has to follow wherever the panel names itself. FriendMenu's window title and its leave, disband and chat labels should use groupListTitle and groupLabel, and the party chat tab should use Strings.partyTab. I won't rename friendListTitle itself, since other code may still use it; that needs a look. In TwoPlayerTest, the quick-menu row text should equal groupListTitle, and the pressed labels and the chat tab assertions should be updated to match.